The PIN pad implementation has several reliability faults. The SM4 MAC calculation runs its chained blocks through the DES algorithm, so the resulting MACs are wrong. Starting a new PIN or key input right after cancelling can overlap with a polling timer that is still alive, so a stale poll may read events or fire callbacks for a session that has already ended. Several early-return paths also leave the key database, the inner-key device or a file stream open. I want correct SM4 MACs, clean separation between input sessions, and every resource released on every exit path.

In the SM4 MAC routine, each block is XORed into the running value and the 16-byte result is encrypted with calcByWKey. That call passes AlgorithmModeEnum.DES, even though the data is 16 bytes and the routine exists for SM4. The fix is to pass AlgorithmModeEnum.SM4. Every SM4 MAC has been wrong so far, so a test should compare a multi-block SM4 MAC against a known vector.

The input problem has two parts. The start methods refuse with -1 only when isInputting() is true. cancelInput appears to clear the input state before the polling timer has truly stopped, so a new start can pass that check while the old timer is still live. The two TimerTask run() methods call pinControl.get_next_event or Ddi.ddi_pin_input_press without any coordination. A tick that is already running during a cancel can then deliver a key or a result to the wrong callback. I could try to join or await the timer thread inside cancelInput, but java.util.Timer gives no clean way to wait for a running task. I'll lock on the instance instead. I'll make cancelInput synchronized, wrap each run() body in synchronized (PinPadImpl2.this), and only poll when the task's callback is still the current inputCallback. A cancelled session's tick then becomes a no-op. I'll move the existing body into a private poll() so the guard stays short and the logic is unchanged.

I'm also adding timer != null to both start guards, the PIN one and the one near line 1855. That rejects a start until teardown has nulled the timer. This depends on cancelInput and the completion paths setting timer to null, which I still need to confirm. If some path leaves it non-null, every later input would return -1. Since the tick now holds the instance lock, the start method should probably also run under the same lock, or at least not deadlock with it. I need to check how it is declared. A test should cancel an input, start another at once, and assert that the old callback receives nothing after -7006 and that the new session gets its own events.

Next come the resource leaks. The method that reads the mode from a stream catches IOException but never closes inputStream. I'll add a finally block that closes it when it is non-null and logs any failure on close. In the hardware-key MAC loop, two returns skip Ddi.ddi_innerkey_close(): the one taken when xor8 returns null and the one taken when ddi_innerkey_ioctl_hkey_encrypt fails. Later inner-key operations could then find the device still open, so each of those returns gets the close call.

In the master-key and work-key load methods, the old-interface SM4 rejection returns -1 while keyDatabase is still open, so I'll close it there. In the master-key path, keyDatabase.close() runs only when result == 0. I'll move it out of that branch so a failed load closes it too, and I'll keep saveKeyParam conditional. Calling close on a database that is already closed should be harmless, but I should check that keyDatabase.close() tolerates this.

Tests should also cover the failure branches. A forced hkey_encrypt failure should leave the inner key closed. A rejected SM4 load on the old interface, and a failed master-key load, should leave the database closed. That can be checked by making a second open succeed.